On the run detail chart screen, a run with zero recorded duration produces a meaningless average cadence, because it divides by zero minutes. The filled area under the line chart also takes the line colour rather than its own fill colour. Both should display correctly.

The average cadence text is built by dividing getSteps() by getCostSeconds() / 60.0. When getCostSeconds() is zero, that is floating-point division by zero. The result is Infinity, or NaN when steps is also zero, and casting to int turns it into a large meaningless number or 0. A run of zero seconds is probably possible for very short or aborted sessions, so I want cadence to show 0 whenever getCostSeconds() is not positive. A ternary in the setText call is the smallest fix, and it also covers negative durations. A test should check that a detail entity with zero seconds renders "0步" and that 3000 steps over 1200 s still renders 150.

In the method that builds the LineDataSet, setFillColor is passed Color.parseColor(lineColor), so the fill under the curve repeats the line colour. A fillColor value is evidently in scope and appears intended for the fill. I'm switching to it. fillColor must be a string that Color.parseColor accepts, and I still need to check what callers pass for it.